When a reply envelope carries plain text under its data element, for example a fixed-width reply from the host, the deserializer trims it. Trailing blanks are part of fixed-width fields, so trimming shifts or cuts the record. Plain-text data should come back exactly as it was sent. Data that is empty or all whitespace should still read as no data.

Right now, when the data element holds no child XML, deserializeResponse takes getTextContent(), trims it, and returns null if the result is empty. That makes sense for whitespace left over from XML formatting. It breaks fixed-width host replies, though, because their trailing spaces pad the last field, and the consumer probably slices the text by position. I want to keep the emptiness test on a trimmed copy but return the original text. That way all-whitespace data still counts as no data, which matters because hasData() probably depends on it. The MessageSender error path relies on it too: it treats a reply with no data and a message as an error.

Leading blanks are kept as well. That is intended, since a fixed-width record may start with padding. A test should check that a text payload with trailing spaces comes back unchanged, that a whitespace-only data element still yields null, and that the path for nested XML is not touched. The javadoc needs to say that plain text is returned untrimmed.